If the screen's coroutine scope is cancelled while a voucher sort-number change is in progress (for example, the user leaves the page), the cancellation is treated as an ordinary failure. It is logged as "sortNum failed", and the loading indicator may stay up. Cancellation should close the loading overlay quietly and then stop.

In statVouchersPageSortNum a coroutine is launched in the given scope. It performs the sort-number update, reloads the list through loadDates and shows the "已修改" toast, all inside a try. The only handler is catch (e: Exception). CancellationException is an Exception, so a cancelled job lands there. It is logged as "[StatVouchers] sortNum failed" and then swallowed instead of propagating. Whether the generic handler also hides the loading overlay still needs a look, but the cancellation path must hide it for certain.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Exception clause, since it would never be reached after it. It calls Uni.hideLoading() and rethrows, so structured cancellation keeps working. I prefer this to an is-check inside the generic handler because it keeps the two paths separate. A test should cancel the scope mid-request and check three things: loading is hidden, no error is logged, and the job finishes as cancelled.